WalletItemView's public setters don't use the same names as the rest of the wallet and asset screens. The presenter calls its currency unit a display style, and the views talk about loading. Rename the view's API to match, so callers read the same way and the wallet screens stay consistent.

WalletItemView has two public methods. setAssetDesc(unit) formats R.string.wallet_assert_tips with the unit and puts the result into tv_asset_desc. setProgressVisible(show) sets the progressbar to VISIBLE or GONE. Elsewhere the vocabulary is moving. WalletsPresenter now offers displayStyle(), which returns unitName(). The asset fragment works with hideLoading and showError. I rename these methods to setDisplayStyle and setLoading so that a call like setDisplayStyle(presenter.displayStyle()) reads naturally. The bodies stay as they are, so behaviour does not change.

Leaving the old names in place as deprecated aliases would keep two names for each setter. Since every caller is inside the project, I'd rather update them all in one pass. The wallets screen and anything else that calls setAssetDesc or setProgressVisible still needs a look, and each call site needs the new name or the build breaks. Because this is only a rename, the existing visibility and text behaviour should just be confirmed unchanged. A test should check that setLoading(false) gives GONE, not INVISIBLE.